The push-notification tests in DaryoApplicationPushTest are unreliable when run together with other Robolectric tests. Receivers registered by earlier tests' applications stay alive and react to the same broadcasts. Each test should see only its own application handling a push, so the "notifies once" assertions stay trustworthy.

Right now the test grabs RuntimeEnvironment.getApplication() as a plain Context and relies on whatever receivers happen to be registered. LocalBroadcastManager keeps a static singleton in its mInstance field. That singleton survives from one test's application to the next, so receivers that earlier applications registered (probably in their onCreate) are still attached. A latin push could then be handled more than once, or by a stale application holding old settings. That breaks the check that it notifies once with the pushed post.

The fix is a @Before that clears mInstance through reflection and then calls app.onCreate() again, so only this test's application re-registers. That means typing app as DaryoApplication. Resetting a private static field is brittle, but the support library offers no public reset. The sibling analytics test already resets singletons the same way, and calling onCreate() directly is also what that test does. A test should pin down that exactly one notification is posted per push.